The mixin job tests share one server player and depend on whatever earlier tests left behind. Traumas and their modifiers, unlocked skills, equipped perks, held items, movement input, hurt cooldown, health, position, dimension and time of day all carry over. Hostile hits can roll random traumas. A bloodline can linger, and the soldier-spawn game rule may have been turned off. Because of this, tests pass or fail depending on run order. Every test should start from the same clean, predictable player state, and config values the tests change should be put back afterwards.

Right now the class only has an @AfterEach cleanUp that dismounts the player and discards spawned entities. Nothing resets the player before a test runs. One test's traumas, skills, perks, items, position or health flow into the next. Damage from hostile mobs rolls traumas through MaxonConfig.traumaChanceOnDamage, so a test that lets a mob hit the player can change stats at random. The titan test keeps the bloodline through keepBloodline but never clears it. If the player already has one, the transform path probably acts differently. The police spawn test reads the DO_SOLDIER_SPAWN rule and never turns it on, so a test that disabled it earlier breaks this one.

I'd rather use one @BeforeEach baseline than patch each test with its own setup, since every test gets the same guarantee. In it I save traumaChanceOnDamage, set it to 0, and restore it in cleanUp. That way the config change doesn't leak, even across the test class. I heal all traumas with the trauma heal command so their modifiers go too. Then I teleport the player to the overworld at the motion-blocking heightmap surface of a fixed spawn point inside a district, and set daytime in any world whose method_8530 check is false. I clear unlocked skills and all five perk slots, empty both hands, zero forward and sideways input, turn off sprinting, reset the hurt cooldown and fill health to max. Two test-specific gaps remain, so I clear the bloodline inside the titan test after capturing the restore, and force the soldier-spawn rule on just before the police test's try.

One edge case: the heightmap lookup has to happen on the overworld itself, not the player's current world, because the player may be elsewhere. Tests should confirm that each test passes alone and in any order, and that traumaChanceOnDamage holds its old value after the class runs.